On the teacher's "publish activity" screen, tapping "下一步" (next step) without an activity name or a label already pulls the editor's content, even though a validation toast is also shown. The editor should only be read once the name and label checks pass, so an incomplete form goes no further.

In the click handler for tvTeacherActivityAddNextStep, the first thing that happens is a call to wbTeacherActivityAddContent.loadUrl("javascript:showInfoFromJava()"). Only after that does it check whether etTeacherActivityAddName is empty, toasting "请输入活动名称", and whether a label is chosen, toasting "请选择标签". So the editor is asked to hand back its text even when validation fails and the handler returns. Whatever the JavaScript side calls back into probably moves the flow on. The simplest fix is to move the loadUrl call to the end of that branch, after both checks and their early returns. I'd rather not duplicate the checks inside the JavaScript callback, because reordering keeps a single gate.

A test should open the add screen from the teacher home, tap "下一步" with the name empty, and assert the "请输入活动名称" toast. It should also assert that the WebView's last loaded URL is still the editor page, file:///android_asset/editormd/index.html, and not the javascript: URL. The missing-label path takes the same early return, so it ends up covered by the same ordering.